When the test helper that starts a MIDlet finds the running MIDlet is not the requested class, the failure says nothing useful. It gives a bare assertion error with no names. Failures should report which MIDlet was expected and which actually started, so a wrong launch can be diagnosed at once.

In MidletsTest, the start helper runs Headless.main with the system app class loader and the MIDlet name. It then fetches the current MIDlet from MIDletBridge and checks its class name with assertTrue over a String equals. When that check fails, JUnit only reports an AssertionError with no message. Anyone reading the test output cannot tell whether a different MIDlet was launched or which one it was.

Using assertEquals with the requested name as the expected value and the class name as the actual value keeps the same pass condition. On failure, JUnit prints both strings. I prefer this to adding a message string to assertTrue, because assertEquals formats the comparison itself and keeps the argument order obvious. I need to add the static import next to the existing assertTrue import, which the await-based checks elsewhere probably still use. If getCurrentMIDlet returns null, the call still throws a NullPointerException just as it does now, so that case does not change. Passing tests behave the same, so no new test is needed.